The intro animation on the install screen is hard to follow because its animator variables have cryptic abbreviated names: waL, bbS, bbM, bbL and tStory. A reader cannot tell which view each one fades, or how the sequencing calls line up with the layout, without cross-checking every ofFloat target. The variables should have descriptive names that say what each one animates. The animation's behaviour, timing and order must stay exactly as they are; this is purely about readability.

Right now the block that makes tvStory visible builds an AnimatorSet from five ObjectAnimators. Each fades one view's alpha from 0 to 1: ivWaIcon over 1000 ms, ivBubbleS over 900, ivBubbleM over 800, ivBubbleL over 700, and tvStory over 600. The set chains them with play(...).before(...) so they run one after another, and handler.sendEmptyMessageDelayed(1001, 1000) is queued. The existing comment already spells out the 4000 ms total and the roughly 5 s until the story is fully shown. The problem is only the local names. waL is especially opaque, since it animates the icon rather than anything "large", and the short names don't match the view fields they target.

I'll rename the locals after what they animate: iconAnimator, then smallBubbleAnimator, mediumBubbleAnimator and largeBubbleAnimator, and finally storyAnimator. I considered renaming the view fields too, or pulling the chain into a helper. Both would touch other parts of the class and widen the change beyond a readability fix, so I'm keeping it to these locals.

Because they are method-local, nothing outside this block refers to them, and the only other place to update is the four play/before calls. I need every reference renamed consistently so each link in the chain still pairs the same two animators. The durations, targets, property name, order, handler message and the comment all stay untouched. No behavioural test is needed. The code should compile, and a quick look at the screen should show the same fade sequence as before.